The ServiceNow instance manager is referenced under different names and packages across the app, including core.InstanceManager, app.core2.InstanceManager, SessionManager and InstanceConnectionManager. ThemeColors is also imported from two packages. Consumers such as the push settings view model should all point at one consistent type so the code compiles and stays maintainable.

PushSettingsViewModel takes its serviceNow constructor parameter as core.InstanceManager and imports ThemeColors from state. Elsewhere the same manager is reached as app.core2.InstanceManager in the Dagger factories, SessionManager in KeyguardGuard and InstanceConnectionManager in SingleTabActivity. The codebase is converging on app.core2.ServiceNowManager and app.state.ThemeColors. I could add aliases or typealiases so old names keep resolving. That would keep the inconsistency alive, so I'm retyping each consumer directly. For this view model the job is only two import swaps and the parameter type; the body's use of serviceNow presumably calls members that ServiceNowManager still exposes, but that needs a check.

The other consumers have to move in the same pass, since a mixed state won't inject. That covers ClientScriptLogger, MapTemplateViewModel, KeyguardGuard, SingleTabActivity, and the factories AppIdFactory, DeviceStoreFactory and TokenFactory. Whatever module or factory constructs PushSettingsViewModel probably needs updating too. A test should construct the view model with a ServiceNowManager and confirm the Dagger graph builds.